In ServerRequestManager, the response-parsing code uses misleading or meaningless local names. The loop index is called itemCount even though it is a position, not a count. The result values are read into p1, p2 and p3. The code should read clearly so future maintainers can follow it, with no change in behavior.

The method walks the response array with a counter named itemCount and uses it to fetch each nodeData Hashtable. The name suggests a total count, but the variable is an index, so I'm renaming it to index. Further down, the metainfo block pulls "code", "subCode" and "msg" into p1, p2 and p3 and passes them straight to the ResponseInfo constructor. Those names say nothing about what each value is, so they become resultCode, resultSubCode and resultMsg.

This is purely a local rename. The loop bounds, the -1 defaults to getInt, the getString call and the argument order into ResponseInfo all stay exactly as they are. I still need to check that no other place in the loop body refers to itemCount, and that the new names don't shadow existing locals or fields. A test only needs to confirm that parsing the same responses still gives the same ResponseInfo values.